The generated Epoxy model for the application-assign row does not line up with the Epoxy library API. It imports listener types under short, unclear names and overrides lifecycle hooks such as the holder factory, pre-bind, post-bind, unbind, add-to-controller and default layout under names the library does not define, so the class does not compile against it. The row model should use the library's real types and method names while keeping today's behaviour. The builder should expose its setters as withLogo, withName and withClickListener, matching the sibling generated models.

Right now ApplicationAssignViewModel extends AppItemModel and implements GeneratedModel plus ApplicationAssignViewBuilder. It refers to everything in the Epoxy base classes through opaque names. The visibility listener fields are typed r0 and q0. Each field setter calls u6() before it writes. The typed id methods forward to super.o6 and super.p6. The holder comes from F6(), post-bind is D1, pre-bind is N5, unbind is A6, and controller registration is b6, which calls c6. The layout comes from h6(). Listeners are invoked through a method called a. None of these names match the Epoxy API the rest of the project uses, so every @Override of an Epoxy method here is pointing at nothing real.

The fix is to rename each piece to its library equivalent without changing what it does. The visibility fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the imports change to match. u6 becomes onMutation, and B6 becomes validateStateHasNotChangedSinceAdded, still called with the same two messages in pre-bind and post-bind. F6 becomes createNewHolder, D1 becomes handlePostBind, N5 becomes handlePreBind and A6 becomes unbind. b6 and c6 become addTo and addWithDebugValidation, and h6 becomes getDefaultLayout. The bound and unbound listener calls become onModelBound and onModelUnbound. The ordering stays as it is. Post-bind still notifies the listener before validating. Unbind still runs the base unbind before notifying its listener. addTo still calls super before the debug validation. The inline comments that mention u6 get reworded to say onMutation.

The id handling needs more care than a rename. Today the model has typed id(long) and id(CharSequence) methods that call super.o6 and super.p6. It also overrides o6 and p6 to route back into those typed methods, so both entry points share one path. Once the typed methods call super.id, they have the same signatures as the base id methods. With a covariant return they simply override them. Keeping separate routing overrides would declare the same methods twice, so I drop them. The typed id methods become the single path on their own. They still skip onMutation, as the comment says they should. I could rename the typed methods to avoid the overlap, but callers rely on id(...) returning the concrete model type, so overriding is the cleaner choice.

The builder setters setLogo, setName and setClickListener become withLogo, withName and withClickListener. They still delegate to logo, name and clickListener, so the change check keeps running on both paths. Because each of them carries @Override, ApplicationAssignViewBuilder has to declare the with-names too. Any caller that uses the set-names through the builder has to switch, and that probably means a search across the module. The sibling models are getting the same treatment, so the naming stays consistent.

A few things are easy to get wrong. The model-level setters logo, name and clickListener keep their names, and only the builder-facing methods change. The two validation messages must stay exactly as they are, because they are how a mutation during bind is told apart from a mutation between adding and binding. The layout resource AppLayouts.application_app_assgn_item stays unchanged.

A test should build the model through the builder's with-methods and add it to a controller. It should check that createNewHolder returns an AppItemModel.ViewHolder and that getDefaultLayout returns the expected layout. It should also confirm that the bound and unbound listeners fire with the right arguments and in the right order. Mutating a field after addTo should trip the validation with the matching message. Setting an id through either overload should change the model id and should not count as a mutation.